The schedule screen binding still uses a base class whose name doesn't say what the layout is, and it hands its bind pass to the tab header through a cryptic single-letter call. Maintainers can't follow this code. It should read like the standard data binding API, consistent with the other screen bindings, while behaving exactly as before.

Right now `ScheduleFragmentBinding` extends `ScheduleFragmentBindingBase`. Its `executeBindings` clears `dirtyFlags` inside the synchronized block and then calls `header.d()` to run the included tab header's bindings. That name says nothing about what it does, and the same pattern shows up in the player profile, news, standings and playoff pager bindings. I'll switch the header call to `executeBindingsOn(header)`, the helper `ViewDataBinding` provides for running an included binding's pass from its parent. I'm using that helper rather than calling a public method on the child directly so every binding in the set hands off to its includes the same way. `d()` is probably the child's pending-bindings entry point, so behavior should not change, but I'll confirm that.

I'll also rebase the class onto `RefreshListBaseBinding`. I still need to check that this base declares `header` and the fields for slots 3 to 6, and that its constructor takes the same arguments the existing `super` call passes. Changing the base probably touches other references too.

A test should pin down two things. Running the schedule binding's pass must also run the header's bindings. After the pass, `hasPendingBindings` must report nothing pending.